In the allocation home page, several local variables carry names that don't match what they hold, which makes the code misleading to read. The spinner helper names its adapter after source crops, though it is used for every spinner. In the farmer Aadhaar dialog, the input field is named as if it were a login username. The filter array and the Verhoeff result also have unclear names. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same length limit, validation order and messages stay as they are.

The shared helper addListToSpinner builds an ArrayAdapter for whatever spinner it receives. It sets the drop-down resource and attaches the adapter. The adapter is called dataAdapterSourceCrop, which reads as if it only ever served one crop spinner, yet the method then branches on which spinner it got, spinSeed among them. A plain name like adapter fits its general role.

The farmer Aadhaar dialog reuses the edt_user view from its layout. The local holding it is edt_log_username, probably carried over from a login dialog, but here it holds the farmer's 12-digit UID. I'll rename it edt_farmer_uid. The view id R.id.edt_user stays as is, since renaming it would touch the layout resource. FilterArray1 breaks Java naming convention and the "1" means nothing, so it becomes filters. isStringNumberVal holds the result of Verhoeff.validateVerhoeff, which is a checksum check rather than a numeric check, so validChecksum is more honest.

All of these are method-local or captured by anonymous listeners. Every use sits inside the same dialog setup, the cancel listener's setText, and the submit listener's read and validation branch, so each reference has to be updated together or the code won't compile. Because the edit text is declared final and captured by the inner OnClickListener classes, the new name must keep final. No field, public API or resource name changes, so nothing outside this class needs touching.

Behaviour should be unchanged. The LengthFilter stays at 12. The checks stay in the same order: empty input, fewer than 12 characters, failed Verhoeff, then success. Note that validateVerhoeff is still computed before the empty-string check. I'm keeping that ordering as is, since this is strictly a rename. There is nothing new to unit test. A quick pass through the dialog should confirm it: cancel clears the field, an empty entry, a short entry and a bad checksum each show the same messages as before, and the spinners still populate.